On the course payment screen, when the account balance is too low, the tips dialog offers a "go recharge" button, but pressing it only closes the dialog. It should take the user on to recharge, the same way the pay confirm screen's equivalent dialog should.

In CoursePayFragment's error path for an insufficient balance, the dialog is built with the insufficient_account_balance_tips text and the go_recharge label. The submit click handler just calls dialog.dismiss(), so the button's label promises something the code never does. PayConfirmFragment has the same gap with its inline `dismiss()` handler. I'll move both onto a shared ActionClickListener from app.listener rather than writing separate lambdas. That keeps the recharge behaviour in one place. Here I pass a mode value of 4 along with the dialog and the fragment, while PayConfirmFragment uses a two-argument form. What 4 selects is unclear from this call site and needs checking in the listener.

The listener should still dismiss the dialog before it navigates. I need to confirm that it does, because otherwise the dialog lingers. I also need to confirm that `fragment` in this callback really refers to the live CoursePayFragment and is not null or already detached when the user taps. The comment above the handler says the button only closes the dialog, and that will become wrong, so I'll look at it. A test should tap submit on the insufficient-balance dialog and assert two things: the dialog is dismissed, and the recharge flow starts. It should also check that other errors still only show the default error toast.